The shared helper class in androidx.activity and its methods have meaningless one-letter names. Callers such as the media file naming code read as `f_2.f(...)`, which tells a reader nothing. The class and methods should have descriptive names so call sites explain themselves, with behaviour unchanged.

In this file, MediaFileFactory picks the locale for its timestamp format from the per-event locale preference. It calls `f_2.f("LOCALE_BY_EVENT_", eventId, preferenceStore, "EN")`, which reads the preference keyed by the prefix plus the event id and falls back to "EN". If there is no preference store, it uses "EN" directly. Nothing about `f_2` or `f` says any of that. I am renaming the helper class to SharedHelpers and giving each method a name that says what it does: getEventString, successData, failCastIfNotNull, and so on. This is a pure rename, so the body and parameter list of each method stay the same, and so does the null-store fallback here.

Every importer has to move to the new name at once, or the build breaks. That includes TimeSelectionDialog, the room and lounge handlers and the ActionRunnables. Other users probably exist and still need a search. One catch is the two StringBuilder overloads of appendWithSuffix, which take an int and a List. They stay distinct by parameter type, so Java picks the right one, but Kotlin callers passing a boxed value need a check. No new test is required. An existing test of the generated file name's date part under a stored event locale, if one exists, should keep passing.